The identify-type adapter, like several other adapters and activities in the app, looks up its colors and view IDs through a resource holder class under com.alipay.sdk.m.checkin2 (AppResources here, oegurpeq8 elsewhere). It should use the app's own generated resource class in com.scan.swiftscan. As long as these lookups go through a separate holder, the text colors and item views depend on that holder's IDs matching the app's real resources. We want every lookup in these classes to point straight at the app's resources, so colors and bound views come from one source that we control.

Right now IdentifyTypeAdapter imports com.alipay.sdk.m.checkin2.AppResources and goes through it for two kinds of lookup. In the bind path it sets the title color with getColor(AppResources.color.pub_identify_ffffffff) when viewMode is 3, and also when the item type is 11, 8 or 7. Otherwise it uses AppResources.color.pub_identify_ff222222. The IdentifyTypeViewHolder constructor finds tv_title, tv_desc, iv_icon, cl_parent, tv_new_label, iv_bg and iv_title through AppResources.id. The names all follow the app's own resource naming, so the holder class seems to be a second door onto the same color and id entries.

The problem is that indirection. If any ID in that holder drifts away from what the app's resource compiler generates, findViewById quietly returns null or getColor looks up the wrong entry. The adapter already guards each view with a null check, so a mismatch would not crash. It would just leave titles uncolored or views unconfigured, which is hard to notice. Pointing at com.scan.swiftscan.R makes the compiler check every reference against the resources that actually exist.

The change itself is a direct swap: replace the import with com.scan.swiftscan.R and rewrite each AppResources.color and AppResources.id reference to R.color and R.id with the same field name. I am not touching the conditions, the viewMode branching, the type checks or the helper calls such as getCode and getSeedLong, so behaviour stays the same provided R holds the same entries. One option would be to keep AppResources and make it delegate to R. That keeps two names for one thing and does not fix the drift risk, so I'm dropping it for this class. The same swap is needed in MeasureResultAdapter, FunctionPrivilegeAdapter and VipMemberActivity. The last of those uses a differently named holder, oegurpeq8, for strings and colors.

Edge cases: every name used here has to exist in R. That means pub_identify_ffffffff, pub_identify_ff222222 and the seven IDs, and a missing one would show up as a compile error instead of a runtime null. The package for R has to be the app's real namespace. I also still need to check whether anything else imports AppResources. If nothing does once these files are moved over, the holder can probably be deleted later, but that is a separate step.

For testing, the binding should be pinned down with a view test. Inflate the item layout, construct IdentifyTypeViewHolder, and assert that titleView, descView, iconView, rootLayout, newLabelView, bgView and titleImageView are non-null where the layout declares them. Then bind items in viewMode 3, with type 11 and with some other type, and assert the title text color matches the resolved pub_identify_ffffffff or pub_identify_ff222222 value.